The main menu adapter's interstitial ad loading is hard to read and maintain. The ad field, the request, the load call and the load callback all use unclear short names such as k2.a_2, z1.e_2, e, g, b and a bare field c. Nobody can tell which SDK call is which without tracing it. I want this code written against the ads SDK's own public interstitial classes and callback methods, with no change in behaviour. The Main, Math, Learn and Varnamala grid adapters should all read the same way.

Today loadInterstitialAd reads the unit id from R.string.intertital and builds a request as new z1.e_2(new z1.e_2.a_2()). It passes both to the static k2.a_2.a together with an anonymous k2.b_2. In that callback, e receives a z1.j_2 error, logs its field c cast to String, and nulls interstitialAd. The other method, g, receives an Object, casts it to k2.a_2, stores it, calls b with a fresh MainAdCallback(this), and logs "onAdLoaded". The field interstitialAd is typed k2.a_2. None of these names says what it does, and that is the whole problem.

I map each name onto the public Mobile Ads API. The field and the load target become InterstitialAd, and the request becomes AdRequest built from AdRequest.Builder. The static load becomes InterstitialAd.load, and the callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The error text comes from getMessage(), and the content callback is attached with setFullScreenContentCallback. I keep every branch as it is: a failure still nulls the field so clicks launch directly, and each successful load still binds its own MainAdCallback.

I am deliberately keeping the current shape of two things: building the request by passing the builder to the AdRequest constructor, and taking onAdLoaded's argument as Object and then casting it. Both still need a look against the SDK's real signatures, so the code compiles and the override actually binds. If not, I would switch to calling build() on the builder, or to a typed InterstitialAd parameter. MainAdCallback now has to be accepted as the SDK's full-screen content callback, so its declaration needs checking too. The same edits go into MathGridAdapter, LearnGridAdapter and VarnamalaGridAdapter with their own callbacks. A test should pin down four things: a failed load leaves interstitialAd null and logs the message, and a successful load stores the ad and attaches a fresh adapter callback.